The reminder-list DTOs are named RemindListBean1 and RemindListBean2, and those names say nothing about what the classes hold. One is the paged response wrapper: pageInfo plus a result list. The other is a single reminder row with fields such as customer id, name, mobile and maintain time. Every screen that shows reminders has fields and variables built on the numbered names, like mRemindListBean2s or remindListBean2, so readers have to open the DTO to know which is which. Please give both classes descriptive names and carry them through every reminder screen. Behaviour must not change.

Two DTOs back the reminder screens. RemindListDto.info is of type RemindListBean1, which carries pageInfo and result. result is a list of RemindListBean2, and each RemindListBean2 is one reminder row. In this fragment the row is read through getName, getCustomerId, getMobile and getMaintainTime. The inner adapter class RemindItemBean pairs a row with an isDaysFirst flag, and it holds that row in a field literally called remindListBean2.

The problem is naming, not logic. "1" and "2" hide the fact that one class is a page and the other is an item, and the numbering spreads into field names across the codebase. In InOutRemindActivity, for example, a Javadoc line mentions "mRemindListBean2s", which tells a reader nothing. I'll rename the page wrapper to RemindListPageBean and the row to RemindListItemBean, since those say exactly what each one is.

In this fragment the page wrapper is never referenced, so only the item type changes. The import changes, and so does the RemindItemBean field and its constructor parameter, renamed to remindListItemBean. The local variables typed as the item change in onMenuItemClick, in the item-click branch, in the call button listener, and in ViewHolder.setData. The notifyDataUpdated signature changes too, along with the day-header comparison that reads the last row's maintain time. The locals can keep the name remindBean because it is already descriptive. Leaving the old classes in place as subclasses or aliases would keep two names alive, so I'll rename fully rather than add a shim.

The change reaches beyond this file. In SignRemindActivity, InOutRemindActivity and ClientsRemindFragment, the imports, list fields and locals that hold remindListDto.info all need the new names. The same goes for comments that name those fields. The DTO classes themselves get renamed. RemindListDto.info's declared type has to follow, and so does the element type of the result list, probably inside the DTO files. Other adapters, such as NewClientsAdapter, may take a list of the row type and still need a look. A project-wide search for RemindListBean1 and RemindListBean2 should turn up every leftover.

Two edge cases matter. First, if the DTOs are deserialized from JSON by field name, renaming the classes is harmless as long as the field names (pageInfo, result, customerId, customerRemarkName and so on) stay the same. I'm only touching class and Java variable names, never the DTO field names. Second, anything that persists or reflects on class names, such as serialization into a Bundle or ProGuard keep rules that name these classes, would need updating. That still needs checking.

Since behaviour should be identical, the test is mostly that the project compiles with no remaining references to the old names. A parsing test should confirm that a sample reminder-list response still fills info.pageInfo and info.result with the expected customerId and maintainTime. In this fragment, a check on notifyDataUpdated should show that day headers still appear only where consecutive rows fall on different days.